The bridge parameter converter class does not build. Each primitive converter (boolean, byte, char, double, float, int, long, short) declares the Java types it handles through a marker annotation, and the primitive entries are written as the wrapper's TYPE field. javac rejects this because a Class-valued annotation element only takes class literals. The annotation type is also being set up as a runtime-retained, method-level marker with a class-array element. I want the converter to compile again and each converter to keep declaring the same primitive and boxed type pair, so bridge parameter lookup is unchanged.

Each primitive converter (getAsBoolean, getAsByte, getAsCharacter, getAsDouble, getAsFloat, getAsInt, getAsLong, getAsShort) carries a RecceBridgeParamType annotation. Its typeList pairs the primitive type with its wrapper, for example Integer.TYPE with Integer.class. The annotation's element is declared as Class<?>[] typeList(). Java requires a Class-typed annotation element value to be a class literal. Integer.TYPE is a static final field, not a class literal, so each of these annotations is a compile error. The converter bodies look fine. The problem is only in how the primitive half of each pair is written.

The fix is to use the primitive class literal in each of the eight annotations: boolean.class, byte.class, char.class, double.class, float.class, int.class, long.class and short.class. At runtime Integer.TYPE and int.class are the same Class object, so whatever reads these annotations reflectively sees exactly the types it was meant to see. The boxed entries are already class literals and stay as they are. I could drop the annotation in favour of a hand-built map from type to converter, but the annotation carries a declared element of that type, probably for reflective lookup. Correcting the literals keeps that design and touches nothing else.

There are a few edge cases to check. Character.class is paired with getAsCharacter, so the primitive side must be char.class, not a Character-spelled name. The other converters in the class that do not map primitives probably already use plain class literals, but I will scan every RecceBridgeParamType use in the file for other non-literal values. I will also check any other module that uses this annotation for the same TYPE pattern. The annotation is runtime-retained and method-targeted, which fits reflective lookup of static converter methods.

For tests, the first is simply that the module compiles. Beyond that, a reflection test over the converter class should pin the behaviour. For each of the eight converters, it should read the annotation and assert that typeList contains both the primitive class and its wrapper. It should also check that a lookup by int.class and by Integer.class resolves to getAsInt, and the same for the other types.